The tasks screen checks and sets a booking's status with bare numbers: 0 for open, 10 for cancelled and 1000 for done. This happens in the missed-items menu, in the missed-items filter, in the time/date label logic, in the reordering/save pass and in the check-mark toggle. Only the toggle's done branch uses the entity's named constant. This makes the code hard to read and easy to break if the status values ever change. All of these places should use the booking entity's existing status constants, and behaviour should stay exactly the same.

Across this fragment, status values are written as raw integers. When the user picks "done missed" or "cancel missed" from the selection dialog, processMissed is called with 1000 or 10. The method that collects missed items keeps entries whose getStatus() is 0, whose start is scheduled and whose endDt is before today's start. The showTime and showDate flags in the item rendering test getStatus() != 0. The reordering pass only shifts a task's time when its status is 0. It saves date-changed tasks whose status is not 0, and it adjusts today/tomorrow events whose status is 0. The check-mark click already compares against BookingSynchEntity.STATUS_DONE, but it sets the status back to a literal 0.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in a comment ("done (1000) and open (0)") and in the reader's head. The toggle mixes a named constant with a bare zero. If anyone greps for uses of the cancelled or open status, these call sites do not show up. That is the need: make every status check in this file state its intent through the entity's constants.

BookingSynchEntity already exposes STATUS_DONE, and I intend to use STATUS_NONE and STATUS_CANCELED from the same class. No other file is touched, so those two must already be defined there. I still need to open the entity and confirm that STATUS_NONE is 0, STATUS_CANCELED is 10 and STATUS_DONE is 1000. If any of them differs, this is no longer a pure rename. I could add local constants to the fragment instead, but that would duplicate the source of truth. Routing everything through the entity keeps one definition and matches what the toggle already does.

I am deliberately leaving the eventType % 10 == 0 checks and the 172800000L two-day window alone. They are different concepts, not status values, and folding them into this change would blur its scope. The comparisons keep their exact operators: == where it was ==, != where it was !=. The conditions should evaluate identically for every item. The missed-item filter still requires a non-null id, a scheduled start and endDt < today. The date-label logic still keys off startDt for time and endDt for the bare date.

Edge cases are mostly about equivalence. getStatus() presumably returns an int, so comparing with an int constant behaves as before. If it returned a boxed value, the existing == 0 checks would already have relied on unboxing, and the same holds for the constants. processMissed's parameter type should accept the constants without a cast; I will check its signature. Other parts of the project probably still use literals for statuses too. That is worth a follow-up search, but it is not required here.

For tests, I want to pin down that behaviour is unchanged. The check-mark toggle should move an open item to done and a done item back to open. The missed-item collection should include only open, scheduled, past-ended items with an id. The "done missed" and "cancel missed" choices should write the done and cancelled status values respectively. A unit test that asserts the constant values themselves (0, 10, 1000) would also guard against a silent redefinition changing the meaning of these call sites.